The help screen's code carries clutter that makes it harder to read and draws IDE and lint warnings. When back is pressed, it builds an Intent toward the main screen that is never used, and every view lookup wraps `findViewById` in a redundant cast. The screen should behave exactly as it does now, closing on back and showing the same views, but with the dead code and noise gone so it matches the rest of the app.

Right now `onBackPressed` creates an Intent for `Main_activity`, adds `FLAG_ACTIVITY_CLEAR_TOP` to it, and then only calls `finish()`. The Intent never reaches `startActivity`, so it is dead code. I could wire it up so back explicitly returns to the main screen. But the existing comment says back only closes this screen, and `finish()` already gives that result, so I drop the Intent and with it the `android.content.Intent` import. The behaviour stays the same. Back still does not call `super.onBackPressed`, and the activity still finishes.

In `onCreate`, the casts on `findViewById` for the customer-number `TextView`, the help `WebView` and the back `ImageButton` are redundant, because the generic `findViewById` infers the target type from the assignment. That probably holds only if the project compiles against API 26 or later, which I should confirm in the build config. The same cast cleanup is happening across the main activity, the backup task, the progress updater and the settings screen, so this file just follows suit. The WebView setup, the underlined customer number text and the touch and click listeners on back stay untouched. There is no logic to pin down with a new test. A build plus a manual check that back closes the help screen is enough.